The video view holders in the feeds don't build against the published Toro player library, EventBus or Realm. They call these libraries through short, unclear identifiers such as `j.a.a.d_2`, `f_2`, `s()`, `t()` and `EventBus.q()`. The code is also hard to read, because nobody can tell what `player.h(container, info)` or `volumeInfo.a()` does.

The holders should call these libraries through their real public APIs, and the comments that mention those calls should match. Playback, volume toggling, the shared mute flag, replay on completion and error handling must all behave exactly as they do now.

This holder plays one feed video. It implements the Toro player contract and the error, event and volume-change listener interfaces, but every one of them appears under a name like `d_2`, `d_2.b` or `d_2.e_2`. The player helper is typed `f_2`, and the calls are single letters: `s()`, `r()`, `t(...)`, `o()`, `h(...)`, `j()`, `k(this)`, plus `EventBus.getDefault().q(this)` and `.l(event)`. Against the real libraries none of these resolve. The `@Override` methods (`b`, `e`, `f`, `g`, `i`, `k`, `p`, `q`, `r`, `s`, `u`, `v`) don't override anything there, so the class cannot compile. The same problem runs through `ExoPlayerViewHolder`, `FeedGridAdapter` (including its Realm calls `t()`, `f0()` and `N()`) and `VideoViewHolder`. That last one is half-converted: it already uses `setVolume` and `initialize` next to `s()` and `o()`.

I could add a small wrapper that exposes the short names and forwards them to the real API. That would keep the odd names alive, though, and it would add a layer no one needs. The honest fix is to write the real interface and method names directly.

I'll work out each mapping from how the code uses it, not from the letters. On the holder, `e` is `play`, `f` is `onCompleted` and `g` is `getPlayerView`. Likewise `i` is `wantsToPlay`, `k` is `getPlayerOrder`, `p` is `isPlaying` and `q(VolumeInfo)` is `onVolumeChanged`. Finally, `r` is `onPaused`, `s` is `onPlaying`, `u` is `getCurrentPlaybackInfo` and `v` is `initialize`.

On the helper, `s`/`r` become `play`/`pause` and `t` becomes `setVolume`. The read-back pair `q`/`p` becomes `isPlaying`/`getVolume`, and `o` becomes `getLatestPlaybackInfo`. Initialization and teardown map as `h` to `initialize`, `j` to `release` and `k` to `removePlayerEventListener`. The listener registrations `c`, `b` and `a` become `addPlayerEventListener`, `addErrorListener` and `addOnVolumeChangeListener`. `PlaybackInfo.h` becomes `setResumePosition` and `VolumeInfo.a` becomes `getVolume`.

The letters collide, so context is the only guide. `q` means `isPlaying` on the helper but `onVolumeChanged` on the holder, and `register` on EventBus.

Behaviour has to stay identical. `play()` still applies volume 0 when `sFirstLoad` is true and 1 otherwise. The volume click still does nothing unless the helper reports it is playing. After toggling, it stores `getVolume() == 0` into the shared flag and posts a `VolumeChangeEvent`. `onCompleted` still sets the resume position to 0, re-initializes with the saved container, then plays. `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` rather than null when there is no player. `getPlayerOrder` still returns `getAdapterPosition()`, which can be -1 when the holder isn't bound. `release` still removes the listener before releasing and nulls the field, so the next `initialize` builds a new helper from `videoUri`.

Comments that name the old letters, such as "Detaches this holder before j()" or "handed back before s() runs", need updating so they stay truthful. The `onAttachedToWindow` comment refers to a `u(this)` call in `onDetachedFromWindow`. I still need to look at that method and make sure it becomes `unregister`, or registration and deregistration won't pair up.

Beyond this file, the same renaming has to land in `ExoPlayerViewHolder`, `FeedGridAdapter` (Realm's `isInTransaction`, `copyToRealmOrUpdate` and `executeTransaction` included), `VideoViewHolder`, and probably anything else that references these packages.

Compilation against the real libraries is the first check, because every `@Override` must now match. Beyond that, a test should pin down three things. First, the volume click flips between 0 and 1, sets `sFirstLoad` to match, and posts one event. Second, a click while not playing changes nothing. Third, completion restarts from position 0, and `getCurrentPlaybackInfo` is non-null before any player exists.